The favorites list adapter has redundant code. Its constructor builds the wallpaper repository twice, and the second instance silently replaces the first. Its bind method keeps re-casting the generic holder to the favorite view holder even though a typed local already holds that reference. The same repeated casting appears in the other list adapters. I want this tidied so the code is easier to read and review, with no change to what users see or how favoriting behaves.

Right now the FavoriteAdapter constructor assigns `colors = new WallpaperRepository(context)` and then, after setting the click listener, assigns it again. A comment even points out that the second instance replaces the first. The first object is created and thrown away for nothing, so I'll drop the second assignment and its comment. In onBindViewHolder there is already a `holderObject` local of type FavoriteViewHolder, yet the Picasso `into` target, both `showMessage` calls inside the like listener, and the image click listener all write `((FavoriteViewHolder) holder)` again. I'll point those at `holderObject.image` and `holderObject.root`. Since it's the same object, behavior stays identical. I'm deliberately keeping `holder.getAdapterPosition()` calls as they are, because they read the live position when the event fires and not the bound one. The existing comments about un-liking not notifying the adapter describe behavior I'm not touching here.

The same pattern appears in WallpaperAdapter's like callbacks and in CategoryAdapter's Picasso callbacks, so I'll fix those the same way. In CategoryAdapter I'll also inline the temporary count string. AppConstants.homeFlag can become a primitive `boolean`, with HomeFragment assigning `false`. That removes the boxed type, and the default value stays false. Tests needn't change much: a check that liking and un-liking still update FavoriteStore and show the right message on the row's root view is enough to confirm the refactor is behavior-neutral.